The daily challenge view model spells out every date type by its full package path, for example org.threeten.bp.LocalDate and org.threeten.bp.YearMonth, in fields, signatures, LiveData types and local variables. One spot even casts a date to TemporalAccessor just to turn it into a month. A few local names are also unclear: hashedMap, round, and a YearMonth called date. This makes the calendar logic hard to read and review. I want the class cleaned up so it reads naturally, with no change at all to how months load, which date is picked, or what the LiveData emits.

Right now the class already imports Month and TextStyle from threetenbp, but every LocalDate and YearMonth is written fully qualified. That covers the DayItem fields and constructor, the LiveData and EventLiveData generics, the today, yearMonth and selectedDate fields, and the loadMonth, buildDays, pickDefaultDate, pickDateInMonth and findFirstFreeDate signatures. It also covers the public getters getChallengeDate and getStartChallengeEvent, selectDate, and the locals in the month navigation methods. Nothing about the behaviour needs to change. The noise alone hides what is a fairly small amount of calendar logic.

The fix is to import org.threeten.bp.LocalDate and org.threeten.bp.YearMonth next to the existing Month import and then use the simple names everywhere. I should check that nothing else in the file imports a different LocalDate or YearMonth, for instance java.time, because that would clash. The import block includes java.util.Map and a few project classes, and I need to confirm no java.time import sits in the lines I haven't looked at closely. If one did, fully qualified names would be the only option, and that is probably how the long names started. The public method signatures keep the same types, so callers of getChallengeDate, getStartChallengeEvent and selectDate compile unchanged.

In loadMonth the check on dateToSelect casts to TemporalAccessor before calling YearMonth.from. LocalDate already implements TemporalAccessor, so the cast adds nothing, and YearMonth.from(dateToSelect) resolves the same way. The local there is named date even though it holds a YearMonth. I'll call it selectedMonth. The comparison against yearMonthToLoad and the RuntimeException message "select date not equal year month" stay exactly as they are, so a date outside the month still throws before any LiveData is set.

hashedMap becomes challengeDays, which matches the parameter name already used by buildDays, pickDefaultDate and findFirstFreeDate. In buildDays, round counts the blank cells placed before the first day, so pads says what it is. The arithmetic, dayOfWeek % 7, stays put. A Sunday start (value 7) still gives zero pads, and Monday through Saturday give one through six. I'll leave the Chinese comment and the existing Javadoc alone. They still describe the behaviour correctly, and the task is about names, not wording.

I considered going further, for example pulling the month-length calculation into a helper, or reusing the YearMonth passed into loadMonth instead of rebuilding it from year and month. That would change structure, and it deserves its own review. Keeping this purely about names and the redundant cast means I can confirm it by reading alone. clearChallengeDate still posts LocalDate.MIN, and startChallenge still throws NullPointerException on a null date.

Since behaviour shouldn't move, existing tests should pass untouched. If coverage is thin, a test would be useful here. It should load a month and pin down the chosen challenge date, the number of leading empty cells for a month starting on Sunday versus one starting midweek, and the exception when dateToSelect lies in another month. That would guard against an import accidentally binding to the wrong LocalDate type.